The share handler for the hybrid web pages names its library types in an unclear way. The share platform type is imported as c_2 from com.umeng.socialize.b, and the class annotation is o from org.androidannotations.a. These names do not read like the Umeng social SDK or AndroidAnnotations API, and they probably do not resolve against the published libraries. The handler should use the libraries' real, readable names so that it builds against them and is easy to follow. Its share behaviour must stay exactly as it is.

ShareActionHandler extends BaseWVJBHandler. It builds a UMWeb with a UMImage and opens a ShareAction that offers WeChat and WeChat Moments. A UMShareListener reports back to the page: onResult sends code 1, and onError and onCancel send code 0. The platform enum appears everywhere as c_2. That covers the setDisplayList call and the parameter of all four listener methods. The class itself carries the bare annotation @o. The sibling files that change alongside it have the same problem. HybridQrCodeFragment and HeadLinesDetailFragment share through com.umeng.socialize.b.c_2, and HybridFragment uses one- and two-letter AndroidAnnotations names. This should be fixed across all of them, not patched in one place.

In this file I'll import com.umeng.socialize.bean.SHARE_MEDIA and org.androidannotations.annotations.EBean and use them throughout. The sibling fragments spell out the fully qualified names inline. Here the file already relies on imports for everything else, so plain imports read better. Java has no import aliasing, so I can't keep c_2 as a local nickname. Every use has to be rewritten.

The listener is the tricky part. onStart, onResult, onError and onCancel are all marked @Override. Their parameter type must match UMShareListener's declared type exactly, so all four have to move to SHARE_MEDIA together or the overrides fail. @EBean has to stay on the class because HybridFragment injects HybridWebBridge with @Bean, and this handler is probably provided the same way. Losing the annotation would break that generation. Nothing else should move: the JSON payloads, the (Activity) context cast, and the two display platforms stay the same. A build against the real SDK and annotation processor is the first check. A test should then pin down that a successful share returns code 1 and that an error or cancel returns code 0.